The famous-teacher list page misbehaves whenever loading goes wrong. A failed request leaves the pull-to-refresh or load-more spinner running forever with no message. A reply that does not contain the news list crashes the page. A refresh also empties the list before the request goes out, so the user stares at a blank page while waiting, and is left with nothing if the request fails. The page should keep its current rows until new ones arrive. On failure it should tell the user loading failed and stop the spinner. A failed load-more should be retryable. The sibling list pages need the same behaviour.

Right now a refresh calls datas.clear() before NetManager.getDataAsync is even sent, so the rows vanish at once. onFailure is empty, so neither refreshComplete nor loadMoreComplete is ever called after a network error and the indicator spins on. In onResponse, datas.addAll runs on the OkHttp thread, and only the notify and the indicator stop are posted to the UI thread. That lets the adapter's backing list change under a RecyclerView that has not been told yet. It also dereferences list.return_newslist without a check, so an empty body or a reply without that field throws.

I will move both the clear and the addAll into the runOnUiThread block next to notifyDataSetChanged. A refresh then replaces the rows only once data has really arrived. A load-more still appends, and every list change lands together with its notify. onFailure will post to the UI thread and show a "加载失败" toast. If isReFresh is set, it stops the refresh. Otherwise it steps startIndex and endIndex back by num and stops the load-more, so the next load-more asks for the same window again. That assumes the load-more path advances the indices by num before calling this, which I should confirm. A null parse result or a missing return_newslist is routed through onFailure(response.request(), null). This is acceptable because the handler never touches the exception. isReFresh is read when the callback runs, not when the request starts, so overlapping requests could mix this up. That still needs a look.

The same pattern applies to PartyHistoryPage, ClassOnLinePage, PartyRulePage and the other list pages, each of which gets the ToastUtils import. Tests should pin down four cases. A failed refresh keeps the old rows and stops the refresh. A failed load-more restores the indices and stops the load-more. A null or list-less body behaves like a failure without crashing. A successful refresh replaces the rows, while a successful load-more appends.